When a key is missing, JSONObjectExtra.getString returns the sentinel "no" instead of its intended empty-string fallback. This happens because the base JSONObject.getString goes through the overridden get. Callers that treat a missing string as "" show the wrong text. A missing key should give "", including in nested objects.

Right now JSONObjectExtra.getString calls super.getString inside a try block and falls back to "" on JSONException. But JSONObject.getString reads through get, and our override of get answers "no" for an absent key. So no exception is thrown, the catch never runs, and a missing string comes back as "no". The unit test even records this with a comment. The fix is to call super.get(key) directly from getString and wrap the result with String.valueOf. That skips the override, so the parent throws for a missing key and the existing catch returns "". I don't want to change get itself, because other callers probably rely on its "no" answer, and the test still expects json.get("absent") to be "no".

One edge case is a non-string value. String.valueOf turns it into text, which is probably close to what the old path gave, though I should check that. The test needs to pin down that getString returns "" for a missing key at the top level and inside the object returned by getJSONObject. It should also keep the existing checks on get, getJSONArray and getJSONObject unchanged.